The policy signature-analysis code names its third boolean parameter `isSoap12SecureConv` throughout. That flag really decides whether the STS-rooted search patterns are used, and the caller in the policy analysis utility already passes a value called `isStsDialog`. The mismatch makes the signature case harder to read next to the encryption case and its caller. Two locals in the root-side check are also named `_tmp` and `_token`, which say nothing. This is part of a wider naming cleanup. Please make these names say what they mean, with no change to what the analysis decides or reports.

Today `requireASignatureKeyStore` takes a policy, `isSideConv` and `isSoap12SecureConv`. It looks for an `AsymmetricBinding` under the root and, failing that, a `SymmetricBinding`. The third flag only chooses between `PolicyParserPatterns.ROOT_ASYMMETRICBINDING_STS` and `ROOT_ASYMMETRICBINDING`, and likewise for the symmetric, `ROOT_STS` and `ROOT` patterns. The flag passes unchanged through `requireAnSignatureKeyStoreSymmetricBinding`, `checkSignatureAtRootSide`, and the recursive call into a `SecureConversationToken` bootstrap policy. In that recursion `isSideConv` is forced to true, but the third flag is just carried along.

The name `isSoap12SecureConv` hints at a SOAP version or a secure-conversation mode. Neither is what the code tests. All it does is pick STS-rooted patterns, and the doc comment already says "The flag selects the STS-rooted search patterns". The caller in the analysis utility calls `PolicySignatureCase.requireASignatureKeyStore(pol, secureConv, isStsDialog)`, and the encryption case passes `isStsDialog` to `checkEncryptionAtRootSide`. So `isStsDialog` is the name the rest of the code already uses. Renaming the parameter in all three methods and at every use brings the file in line with that.

I thought about a bigger change, such as an enum for the root scope or passing the chosen pattern strings in directly. That would change method signatures other code depends on, and the callers would all need to change too. This is meant to be a naming cleanup, so a straight rename that keeps the boolean and the ternaries as they are is the right size. The method names keep their current forms, including `requireAnSignatureKeyStoreSymmetricBinding`, because callers may use them, and those callers would still need to be checked before any rename.

In `checkSignatureAtRootSide`, the local `_tmp` becomes `signedEncryptedParts` and `_token` becomes `supportingToken`. The casts, the calls to `ApacheSecModelUtil.isSignature`, and the result messages `WSMSG.POLICY_SIGNATURE_WITH_SIGNEDENCRYPTEDPART` and `POLICY_SIGNATURE_WITH_SUPPORTING_TOKEN_PART` all stay the same. The order of checks stays the same: signed-encrypted parts, then supporting tokens, then the asymmetric binding, then the symmetric binding only when `isSideConv` is true. The fallback `POLICY_NO_SYMMETRIC_OR_ASSYMETRIC_BINDING` is untouched. Those misspellings live in shared message constants and are outside this work.

The one easy mistake is missing a use of the flag. The recursive bootstrap call and the X509 protection-token branch must pass the renamed flag, not a hard-coded value and not `isSideConv`. If any use still said `isSoap12SecureConv`, the code would not compile, so the compiler catches leftovers. Swapping the two booleans by accident would still compile, though, so I need to read each call carefully. The same cleanup touches other files: parser parameter names, a method renamed from `recurseOnSuportingTokenToken` to `recurseOnSupportingToken`, clearer locals in the analysis and encryption utilities, and the literals 1 and 2 passed to `doesPolicyContainsBindingAssertionForPort` replaced by `PolicyExtractorUtil.CALL` and `RETURN`. Those are edits in their own files and don't affect this one.

A test should show that the result is the same before and after. For a policy with an asymmetric binding, one with an X509-only symmetric binding, and one with a secure-conversation bootstrap, run `requireASignatureKeyStore` with the flag both false and true. Check that the boolean result and the message match what the current code returns. The STS case matters most, because it shows the flag still chooses the STS-rooted patterns after the rename.